Calls to our logging helper pass the severity as a bare integer, such as 1 or 3, at every call site: alert handling, notifications, Firebase messaging, fragments and elsewhere. A reader cannot tell what a number means without opening the logger, and a mistyped digit goes unnoticed. I want every call site to state its severity by a readable name that the logger itself provides. What gets logged, and at which level, must not change. This is a readability and maintenance cleanup and should not alter behaviour.

Today every `HcbbLog.log` call takes a raw integer as its first argument. In the alert extension functions on `MainActivity` (`addAlert`, `removeAlert`, `dismissAllAlerts`, the `showAlert` overloads, `showCustomAlert` and `initDialog`), the bookkeeping messages about adding and removing alerts use 1. The per-alert messages inside the loop in `dismissAllAlerts` use 3, both the one after a successful dismiss and the one in the catch block. The notification utility, the Firebase messaging service and several fragments follow the same pattern, nearly always with 1. Nothing at the call site explains what 1 or 3 means. The meaning sits entirely inside the logger, so the problem is readability and fragility, not wrong output.

My plan is to give `HcbbLog` named level constants and route every call site through them. 1 becomes `HcbbLog.DEBUG` and 3 becomes `HcbbLog.WARN`. I am keeping the values in the logger object rather than introducing an enum or separate per-level methods such as `debug()` and `warn()`. Either alternative would change the `log` signature and force a larger rewrite of every caller, including those that pass an exception as a fourth argument. With plain integer constants on the same object, the existing signature and any threshold comparisons inside the logger keep working untouched.

The key constraint is that this stays purely mechanical. Each constant must equal the literal it replaces, exactly 1 for DEBUG and 3 for WARN, or filtering on minimum level would quietly shift. I also do not re-level any message as part of this. Some choices look debatable. The "alert $alert dismissed" message on the success path is logged at warn. The "font not found" message in `initDialog` is at debug even though it sits in a catch, and the WebViewFragment open failure is also at debug. Any change there is a separate decision and should not be folded into a rename. Mixing the two would make this cleanup hard to review.

I need a project-wide search for `HcbbLog.log(` followed by a digit to catch every call site, including files I am not touching directly. It is also worth checking whether other numeric levels are in use, perhaps 0, 2 or 4. If they are, they need names too, chosen to match whatever meaning the logger assigns them. That still needs a look inside `HcbbLog`. If the logger maps integers to Android `Log` priorities or compares against a configured threshold, the constant names should follow that mapping so the names don't mislead.

Edge cases are few, because the arguments are compile-time constants and the rest of each call is unchanged. The overloads that take a `Throwable` keep receiving it in the same position. The catch in `dismissAllAlerts` still logs at the same level with the exception attached, and the final `alerts.clear()` after the loop is unaffected. The string templates, including the ones that read `alerts.size` and the dismissal counter, stay the same.

For tests, I would pin the constant values themselves, asserting that DEBUG is 1 and WARN is 3. Then any future edit that renumbers them shows up as a failing test rather than a silent change in which messages appear. If the logger has a testable sink or threshold, one check that a DEBUG message is filtered exactly as a literal 1 used to be would confirm nothing shifted. Beyond that, a successful compile plus a search showing no remaining numeric first arguments is the real acceptance check.